Code that reads the selected violation cities, and the violation list on a car, has to cast each element to CityListBean by hand. The collections apparently carry no element type. Callers should get typed CityListBean elements directly, so the casts go away and wrong element types are caught when compiling.

Right now RemoveCityClickListener pulls activity.selectedCities.get(position) and casts it to CityListBean before passing it to setCityChecked on entries in cityListViews until one reports holding it, and again before setCitySelected. It only removes the index after both calls. ConfirmSelectionClickListener casts the same way when building the api-key and name strings, and AddCarActivity casts each element of myCarBean.getViolationList(). The likely cause is that selectedCities and the violation list are declared as raw lists. I'd rather give them a CityListBean element type at the declaration than keep scattering casts or wrap them in a helper, because the declaration is the one place that fixes every reader.

Once selectedCities is a List<CityListBean> and getViolationList returns typed elements, I can drop the casts and the now-unused CityListBean import here. The remove order has to stay as it is. Other writers to these lists still need a look, since anything that adds a non-CityListBean would now fail to compile, and that is the point. Behaviour should not change. A test should still pin down that removal unchecks the city, marks it unselected and refreshes the views. It should also check that the confirm strings keep their trailing comma and trailing space.